The icons in the exit dialog's list of promoted apps behave badly. Each time a row is drawn again, for example on scroll, relayout or a data refresh, its icon blanks out and is fetched from the network once more. Icons flicker, the same images are downloaded over and over, and rows that share an icon URL each fetch it separately. What I want is for each icon to be downloaded only once while the dialog's list exists, and then to stay visible in every row that uses it without blinking when rows are redrawn.

Today `getView` in `CrossAppsAdapter` clears the row's image with `setImageDrawable(null)` and tags the `ImageView` with the icon URL. It then calls the static `loadImage`, which starts a new thread that opens the URL and decodes a bitmap. The thread posts the result back through `imageView.post`, and the bitmap is applied only if the view's tag still matches. The tag check keeps a recycled row from showing the wrong icon. But nothing remembers an icon once it is loaded. So every bind blanks the image and starts a fresh thread and a fresh network fetch, even for an icon that has already arrived. That is where both the flicker and the repeated downloads come from.

I want to keep decoded bitmaps in a `HashMap` keyed by URL and touch it only on the main thread, so a plain map is enough. When a row is bound, it shows whatever the map holds for its URL. If the URL is missing from the map, I store a null placeholder first and start one download, so later binds while the load is in flight do not start another. When the bitmap arrives, a main-looper `Handler` puts it into the map and calls `notifyDataSetChanged`, and the rows pick it up when they rebind. I use the handler rather than `imageView.post` because the loader no longer holds a view. For the same reason the tag check is not needed anymore: a row always reads its own URL's entry, so a recycled view cannot show a stale icon. `loadImage` becomes an instance method that takes only the URL.

There are some edge cases. Two rows with the same URL share one download. A failed download leaves the null entry in place, so that icon stays blank and is not fetched again while the adapter lives. The bitmaps also stay in memory for that whole time, which is probably fine for a short list of icons. A test should check that binding the same position repeatedly starts only one fetch per URL. It should also check that the icon shows up after the load completes, and that a recycled view shows the icon that belongs to its new row.